The banner ad code in ActivityCausesAcidReflux, and in the other activities that show two banners, refers to the ads SDK through unclear names: c.c.b.a.a.e and its a_2 builder, a listener type c_2 with a callback e(), and a load call a(...). These names are hard to read. They also tie the screens to type names that do not match the real Google Mobile Ads API. I want these screens to use the public ads classes and method names so the code compiles cleanly against the SDK and is easier to follow. Ad behavior should stay the same.

Right now, when check is true, the activity finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE), wraps that builder in a c.c.b.a.a.e request, and passes the request to adView.a(...). It then attaches an anonymous c_2 whose e() makes the banner visible along with its container, ll or ll1. The intent is clear: load a request, and when an ad arrives, show the view and its layout. The types and methods, though, are unclear names and not the SDK's documented ones.

My plan is to change only the names. The builder becomes AdRequest.Builder, the request becomes new AdRequest(builder), the load call becomes loadAd, and the listener becomes AdListener overriding onAdLoaded. I keep the same structure and the same visibility handling. I could rework this into a shared helper that loads a banner and toggles its container. That is tempting, because rsv1, commonsource, Recoveryandpreventionofpneumnia, Tipstomanagecalorieintake and others repeat the same block. I'm keeping the edit mechanical so that each screen's behavior stays the same. The AdRequest constructor that takes a builder is probably non-public in the stock SDK, so I need to confirm that it resolves in this project.

Other places need to change with it. AppUtils.newAdRequestBuilder must return AdRequest.Builder. The AdView import must be the gms one. Any leftover c_2 import in the other activities should go. A test, or at least a manual check, should confirm three things: the banners stay hidden until onAdLoaded fires, both the ad view and its container become visible after it fires, and nothing loads when check is false.